The processing task is full of redundant casts that compilers and IDEs flag as warnings. One is on the network taken from the current view's model, and others sit on the edge sign value when it is turned into a string. This cleanup should remove that noise without changing behaviour.

In ProcessingTask, the current network view's model is cast to CyNetwork, but getModel() on a CyNetworkView probably already returns CyNetwork. If so, the cast does nothing and only draws a warning. Further down, the edge sign value arrives as an Object, signTmp. After each instanceof check for Double, Integer and Boolean, the code casts signTmp to that type and then concatenates it with an empty string. String concatenation calls toString on the object anyway, and the runtime type is the same, so the casts change nothing in the output.

I am only dropping the casts. I am not merging the branches into one String.valueOf call or restructuring the chain of instanceof checks. That keeps the branching, and the case where sign keeps its earlier value for other types, exactly as it is. A null signTmp still matches no branch. A check should confirm that signs given as String, Double, Integer and Boolean produce the same strings as before.